When I pull to refresh the notice list and the server returns an empty page, every notice I already had disappears. The notices on screen should stay as they were when a refresh comes back empty, so a bad or empty response does not blank the list.

In the "notice_list" branch of NoticeFragment, an empty newsInfo.list clears noticeList when pageNumber is 1 and the list is non-empty. It then calls notifyDataSetChanged and loadMoreEnd. An empty later page already leaves the list alone. The problem is only that first-page case: a refresh that returns nothing wipes out notices the user was reading. I will stop clearing on an empty page at any pageNumber. With no data change, the notifyDataSetChanged call has nothing to report, so I am dropping it and keeping only loadMoreEnd. The non-empty path, where the first page replaces the list, stays as it is.

One edge case needs care. If the notices really were all withdrawn on the server, the stale ones now stay until a non-empty refresh arrives. I accept that as the lesser harm. The refresh spinner and pageNumber handling elsewhere probably still need a look. A test should check that an empty page 1 keeps a populated noticeList intact and still ends load-more, and that a non-empty page 1 still replaces the list.